On the pandit's availability screen, a period set on a date in another year shows up under the same month of the current year when the list first loads. Each period should be listed only under its own month and year, so the schedule isn't misleading.

When AvailabilityActivity loads the availability records, it filters them by comparing currentMonth against the parsed entry in monthList, and that is the only check. A period on the 15th of this month next year therefore passes the filter and is listed right away. The comment in that loop says that on load records are matched by month number alone, with currentMonth set in onCreate or by the last month scroll. So the fix is to add the same check here: currentYear.equals(yearList.get(k)). That makes the load path agree with the scroll path. I'd rather do this than write a separate date comparison, because yearList and currentYear are already kept in step. Before relying on equals, I still need to confirm that they are compared as the same type and format.

The test is a new case in AppointmentsTest. It starts with no data, opens the picker and steps forward twelve months with "›", taps 15, and submits the reason "Pilgrimage". It then waits until the panditji_availability table holds one row, and checks that div_no_data is still shown for the current month. Finally it taps img_next twelve times and expects rv_availability to hold one item whose txt_reason is "Pilgrimage".